The home screen never shows the classes rating tile. Members with classes they have not rated get no prompt to rate them, so feedback on classes is lost. When class ratings are switched on for the club, the home screen should show the tile. It should give the number of classes waiting for an opinion, the date and club of the latest training, and the class icons, and its rate button should open the classes rating screen. When class ratings are off, the tile should stay hidden.

Today `homeState` reads slot 9 of the combined values with `values[9] as? RatingItem`. The stream feeding that slot probably delivers the unrated `DbClassesVisit` records, not a finished `RatingItem`, so the cast likely always gives null. Nothing checks the `CLASSES_RATINGS` feature either. The screen binding makes it worse: `homeClassesRating` falls back to a `TileNotShown` stub that shows nothing and emits nothing. So even a valid item would not reach a real view.

I'll build the item in the model. A small `ratingItem(visits, isEnabled)` helper returns null unless `DynamicFeature.CLASSES_RATINGS` is in `features`. I'm assuming `features` is already worked out earlier in `homeState`; I'll confirm that. The helper maps each visit's `classTagType` through `ClassTagMapper.fromValue` to get the tags. For the last training, it parses `startDate` with `ZonedDateTime` to an `Instant` and takes `maxByOrNull`. That returns the first visit when two dates are equal, and I'll note that in a comment. I'll check that `ZonedDateTime` is already imported. An enabled flag with an empty list still gives a `RatingItem` with no tags and a null date and club. The tile probably has to hide itself for that case, which I need to look at. A malformed `startDate` would throw, so I'm relying on the stored dates being ISO strings. Doing this in the model keeps the view free of feature logic and date parsing.

Beyond this file, the binding must drop the stub and require a real `ClassesRatingTile` under `R.id.homeClassesRating`. That in turn needs the layout and the tile class in place. A test should enable the feature and feed six visits, with the latest one on a different day and club. It should assert that the tile is visible, the count text is right, the text reads "Last training: 9 May 2024, Riverside", and the icons list ends with a "+2" overflow. Clicking the rate button should produce `ChooseScreen(Screen.CLASSES_RATING)`.